In two of the request methods in PublicService, the success callback names its incoming raw response string `jObj`. That reads as if it were already a parsed JSON object, which misleads anyone reading or debugging the code. The parameter should carry a name that says it is the raw server response. Behavior must stay exactly the same.

Both of these methods call IRequest.post with an anonymous RequestListener. Its requestSuccess receives a String called jObj and passes it to getResult(jObj, 0) to pull out the payload. Only after that is the extracted result string parsed with JSON.parseObject and handed to the JsonObjectListener. So jObj is never a JSON object. It is the raw response text. The name suggests an already parsed value, and that makes the flow from response to getResult to parsed object harder to follow.

I'll rename the parameter to `response` in both callbacks and update the getResult call in each. Nothing else in these methods changes: the emptiness check, the extra "{}" check in the second method, and the else branches all stay as they are. The parameter is local to each anonymous class, so no callers are affected. Other RequestListener implementations elsewhere in the file probably use the same name and may deserve a look for consistency. No new test is needed, because behavior is unchanged. Existing tests, if any, should pass untouched.